When an API call fails with a body that isn't JSON, such as a gateway's HTML error page, the callback crashes instead of reporting the error. A network failure whose Throwable has no message crashes the same way. Both cases should reach the listener: the first as an error carrying the response's status code, the second as a failure with a readable message.

In M1Callback's error branch, a non-empty errorBody goes straight into gson.fromJson with no guard. An HTML page like "<html>Bad Gateway</html>" makes Gson throw a JsonParseException (JsonSyntaxException is a subclass), and that escapes the Retrofit callback, so listener.onError never runs. In onFailure, t.message!! throws a NullPointerException for something like a bare IOException(), so onFailure never reaches the listener either.

I'll catch JsonParseException around the parse and fall back to ErrorResponse.fromM1Api(null), the same generic error already used for a missing body. The existing status-code override still applies afterwards, so a 502 page reports code "502". For onFailure I'll use t.message, or t.toString() when it is null, which gives "java.io.IOException" and not an empty string. Tests should pin both cases: a 502 HTML body gives error code "502", and IOException() gives failure "java.io.IOException". ErrorResponse.fromThrowable has the same null-message gap, and it needs the matching fallback.